The comment fragment and many other classes do their null checks by calling an opaque helper, `org.apache.commons.b.c.a(...)`. Nobody can tell from the name what it checks. Replace these calls with the standard, readable commons-lang3 non-null validation so the intent is obvious and consistent across the codebase.

In `CourseCommentFragment`, `onCreate` calls `org.apache.commons.b.c.a(getArguments())` before reading "feed_id". The item-click handler does the same to the `Comment` from `adapter.getItem(position)` before calling `changeLikeState`. The name of that helper is unclear. From how it is used, it is probably a not-null guard. I will swap it for `Validate.notNull` from `org.apache.commons.lang3` and add the import. That class is meant for this job and says what it does. A hand-rolled `if (x == null) throw` would also work, but it adds noise. `Objects.requireNonNull` may not be available at the app's minimum API level, which still needs a check. Using commons-lang3 also keeps things consistent with the other classes being moved.

`Validate.notNull` throws `NullPointerException` on null. I still need to confirm the old helper threw the same exception type, so that callers see the same failure. The same edit has to be made in every other file that uses `org.apache.commons.b.c`. Once no file imports it, the dependency that provides it can probably be dropped, but that needs checking. A test should pin down that creating the fragment with no arguments fails right away in `onCreate`, and that a valid bundle still sets `mFeedId`.